In the answer-sheet grid of the result and report screen, the code that colours each question cell reads two per-question strings from StaticUtils into locals named zongList and rightList. They are not lists. They are the user's answer and the correct answer for one position, and the names make the correct/incorrect logic hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with no change in how cells are marked. This matches the naming cleanup going on across the exam screens.

Inside the getView-style block, the code takes the question type from entityPublic's question list at position. It then reads StaticUtils.getZongList().get(position) and StaticUtils.getRightList().get(position) into String locals named zongList and rightList. For types 1, 2, 3 and 5, a cell gets sureback only when rightList is non-empty and zongList.equals(rightList). For other types, both being non-empty is enough. There is also a nested branch that compares list sizes, then lengths, then equality. The local names copy the getter names, so every comparison reads as though whole lists are being compared, when each one is really a single answer string against another.

I am renaming the locals to userAnswer and rightAnswer and leaving every condition exactly as it is. That includes the order of each equals call, because userAnswer.equals(...) relies on the user's entry being non-null whenever the right answer is non-empty, and the existing comment states that assumption. A bigger option would be renaming the StaticUtils getters themselves, but those are probably used from other screens. That belongs in a separate pass. The Logs.info message keeps its "zongList:" and "rightList:" labels, so anyone grepping logs still finds the same text. Only the interpolated variables change.

Nothing else in this file needs to change, because the names are local to the block. The same cleanup is happening in the neighbouring error-analysis, begin-exam and answer-sheet classes, where quest becomes rightAnswer and similar, so the vocabulary lines up across them. Behaviour should not change at all. A test should pin down that a type-1 cell with matching non-empty answers is sureback, an empty right answer is marked wrong, and a type-4 cell with both entries non-empty but different is still marked correct.